When a user taps a native ad on the advertisement screen, the test currently expects MainActivity to be started first and then the ad's target screen. It should be the other way round: the ad's screen (here AboutActivity) should come first, then MainActivity. The test should describe that order.

The test nativeAdOpensItsScreenAfterMainUnlessAWebView shows the ad for AboutActivity and clicks iv_advertisement. It then reads the started intents in order with next(ad). It expects MainActivity from the first call and the AboutActivity intent from the second. On that AboutActivity intent it checks that the intent resolves, that "from" is "ad", and that "isAd" is true. The order the activity actually starts screens in is probably now ad target first, then MainActivity, so next(ad) returns AboutActivity before MainActivity. The test has to follow that order.

I keep all the checks on the about intent exactly as they are and only move the MainActivity assertion after them. The test name speaks of "after main". It still needs a look whether it should be renamed, but I leave it unchanged here. The web-view case further down expects a single GlobalWebViewActivity intent and is not affected by this reorder.